The account dialogs each carry their own copies of the same plumbing. Every dialog that makes a blocking request writes out the same callback: show the progress dialog before the request, dismiss it afterwards, and on a network error toast "account_request_fail". Each one also defines its own private toast and string-lookup helpers, and these differ slightly between dialogs. In the account login dialog, `toast` takes a resource name, yet elsewhere it takes a message. The same behaviour should live in the shared dialog base so that every dialog acts the same way, and the copies should go.

Right now `AQAccountLoginDialogAccount.login()` passes `NetApiClient.accountLogin` an anonymous `GsonCallback`. That callback overrides `onBefore` to show `progressDialog`, `onAfter` to dismiss it, and `onError` to toast "account_request_fail". The dialog also has a private `toast(String name)` that treats its argument as a string resource name and resolves it through `AQUniR.getStringId`. When the server rejects the login, though, it calls `Toast.makeText` directly with `response.result.message`, and `close()` does its own `mContext.getString(AQUniR.getStringId(...))` for the cancel message. The reset-password, bind-email and bind-account dialogs repeat this same pattern with small variations. Some of them take a message in `toast` and some take a resource name, which makes it easy to pass the wrong kind of string.

I'll move the common pieces into `AccountBaseDialog`. That means a protected `getString(name)` that resolves a resource name, a protected `toast(msg)` that always takes display text, and a protected abstract inner class extending `GsonCallback` that handles the progress dialog and the failure toast. Making it an inner class gives it direct access to `progressDialog` and the helpers. I prefer that to a standalone callback class that takes the dialog as a parameter. `netWrokErrToast` in the base can then use the same helpers. Subclasses only implement `onResponse`. Any dialog that needs different error handling, such as `BdAccountDialog`'s bind call, can stay on a plain `GsonCallback` and still use the shared `toast`/`getString`.

In this file, the login call switches to the new callback base, and every `toast(...)` call now wraps its key in `getString(...)`. The server message goes through `toast` as it is. The private helper and the now-unused imports for `Toast`, `GsonCallback`, `Call` and `Request` go away. One thing to watch is that `toast` keeps the same signature and changes meaning, so any call site still passing a raw key would show the key text instead of the localized string. I need to check every subclass call site, and this matters because the compiler won't catch it. `onBefore`/`onAfter` must still call `super` so that `GsonCallback`'s behaviour is kept.

A test should confirm that a login request shows the progress dialog and then dismisses it on both success and failure. It should confirm that a network failure toasts the localized "account_request_fail" text. It should also confirm that the format-validation toasts and the cancel result show localized strings, not resource names.